The mini map fragment crashes with null pointer errors in several situations that come up in normal use. Pressing the directions button on a marker before the user's own location is known crashes the app. Tapping the zoom buttons before the map has loaded crashes it too. Asking for a context after the fragment is detached crashes when there is no parent fragment. A failed route download crashes while cleaning up. These paths should fail quietly, or tell the user to wait while their location is found, rather than bring the app down.

Right now the directions button builds its Google Maps URI from `mMap.getMyLocation()`, which it calls twice. The comment above it simply assumes the location is already known. `getMyLocation()` returns null until a fix arrives, so an early tap throws. I'll read the location once into a local variable. If it's null, I'll show a toast through `Toaster` saying the user's position is still being found, and return without starting the intent. Showing a message beats failing silently, because the user knows to try again in a moment. Falling back to a guessed start point would be worse, since it would give wrong directions.

The zoom in and zoom out listeners are set up before `onMapReady` assigns `mMap`, so both handlers need a null guard. In `onMapReady`, `initMap()` runs whenever `!isMapLoaded`. If the callback fires again, for example after the map is recreated, setup could run twice. I'll record whether `mMap` was null before the assignment and only call `initMap()` on that first delivery. I need to check that `isMapLoaded` is actually set somewhere. The comment says `onCreateView` also calls setup, so this extra condition probably stops a second `initMap` that would duplicate markers or listeners.

In the context fallback, `getParentFragment().getActivity()` runs whenever `getActivity()` is null, but a top-level fragment has no parent. With the guard, that case goes to the else branch. That branch assigns `getActivity()`, which is null again, so the application-context fallback the comment describes has to handle it. I should confirm that fallback still runs after this branch. In the download helper's `finally`, `iStream` and `urlConnection` are null if opening the connection threw. Guarding both closes keeps the logged exception from being replaced by a new null pointer error.

Tests should cover a few cases. A directions tap with a null `getMyLocation()` should produce the toast and start no activity. Zoom clicks before the map is ready should do nothing. A second `onMapReady` call should not run `initMap` again. A detached fragment with no parent should still get a context without throwing. A URL that fails to connect should return the empty data without throwing from `finally`.